In the nest boolean expandable list item, flipping the switch sends the user's choice to the view model's single-member state setter. The toggle should instead set the nest's expanded state, so that the model records what the user actually switched.

Right now the item subscribes to switchView.checkedState.observe(), skips the first emission, moves to the main thread, and passes each value to boolViewModel::setSingleMemberState. The skip(1) is correct and stays. It stops the initial state from echoing back into the model as if the user had tapped. The problem is only where the value goes. The switch is the nest-level control, so it should call the setter for the nest's expanded state, setNestExpanded. I will not reshape the view model around the old call. The fix is to point the existing binding at the right setter. The expand button bindings, hasSeveralMembers for visibility and getExpandButtonTitle for the text, stay as they are.

Nearby renderers are also being moved to different view-model accessors, so this is probably part of a wider alignment. I still need to check whether setSingleMemberState has other callers before anything touches it. setNestExpanded must accept the Boolean the switch emits. A test should check three things. Toggling the switch calls setNestExpanded with the new value. The first emission produces no call. setSingleMemberState is no longer called from the switch.